In track mode, a check-in is supposed to be measured against the user's daily plan. Nothing ever stores the daily gram and spending limits, though. Both read as zero, so any use at all counts as over the limit. Saving the usage info should record the daily amounts implied by the user's plan. That way a check-in within the plan is treated as under it. The daily gram amount should also stay correct when the measurement unit changes.

When the usage info screen saves, it writes pricePerGram, gramsPerUsage and usagePerDay. Each one falls back to the stored value when its field doesn't parse. The track-mode check-in reads gramsPerDay and pricePerDay, but nothing writes those keys. They come back as 0, and even 0.5 g passes them. I plan to derive both right after the three inputs are saved. gramsPerDay is gramsPerUsage times usagePerDay. pricePerDay is gramsPerDay times pricePerGram. I compute from the stored values rather than the raw text, so an unparsable field still produces a consistent limit from whatever is already saved. I'm storing the limits instead of computing them at check-in time because the measurement conversion has to rewrite them. I'll also update the class doc to list the two new keys and the track-mode check-ins as a reader.

Switching units converts gramsPerUsage and the entries by the same factor, so gramsPerDay needs that treatment too. Otherwise the limit stays in grams while the entries move to ounces. pricePerDay is currency, so it doesn't get converted. On the test side, the entry test should first save a track plan of 12 per gram, 0.1 g, 4 times a day, which gives 0.4 g and 4.8 per day. A check-in of 0.25 g costing 3 should then return to the main screen. The measurement test should check that a gramsPerDay of 1.0 becomes 0.035 oz.